The "Open Contribute List" analytics event in RecordsActivity puts the result of isMainProcess() into its "uid" attribute instead of the signed-in user's id. That makes the event useless for per-user analysis. It should report the real user id, with an empty string still used when the app helper is absent.

When RecordsActivity builds the contribute-list fragment, it logs a "Open Contribute List" CustomEvent. The "uid" attribute comes from App.sAppHelper.isMainProcess(), or "" when sAppHelper is null. The comment above it even admits the value is not a user id. The same misuse appears across the app. The push service, PullStreamActivity, EmailVerifyPresenter and UserListAdapter all call isMainProcess() where a uid is wanted. Other places use getUid(), getToken() or getTag() where a user id or avatar URL is meant. The accessors look muddled in general.

The straightforward fix is to read getUserId() wherever a user id is meant, and getAvatarUrl() wherever an avatar URL is meant, rather than patch each call differently. Here I keep the null guard and the "" fallback, and I rewrite the comment so it no longer describes the wrong value. Whatever is wired to sAppHelper probably needs to implement getUserId() correctly, and that still needs a check. A test should pin down that the event carries the helper's user id, and "" when the helper is null.